Activities that extend BaseUpdayActivity, such as LandingActivity and the article activities, declare their result type as `Any`. That leaves the MVI result stream untyped. Result values should be typed against the activity's state, so that a mismatched result is caught at compile time instead of slipping through.

LandingActivity currently extends BaseUpdayActivity<EmptyState, Any>, so its second type parameter, the result type, is `Any`. ArticleActivity and ArticleLicensedActivity follow the same pattern. Their state is EmptyState and they render nothing of their own. With `Any` as the result type, nothing ties results to the state they are meant to reduce into. The base class probably now bounds that parameter by IResult<S>, or is about to, and these subclasses need to follow.

I'll pass IResult<EmptyState> and import it from de.caldetix.yana.mvi. I won't write a dedicated result class for an activity with no real state, because the generic interface is enough. Every other BaseUpdayActivity subclass needs the same update, and I should check whether any code still emits plain objects as results. A compile of all modules is the main test. A check that an EmptyState activity still starts and renders through the base class would also help.